The start command (mvn -B test -Dtest=StartApp) should end on the app's main screen, but today it often stops short or goes past it. The guide page only moves on when someone taps skip, so the run either waits out its time on the guide page and reports that screen, or follows whatever the main screen opens next. Running StartApp should pass through the guide page the way a user would, settle on the main screen once it has loaded, and print and capture that screen.

Right now `launch()` starts the launcher activity, then idles the main looper in 100 ms steps for up to 150 rounds, waiting for the next started activity. If that intent has a component it builds that activity and repeats. If not, it prints "not followed" and drops it. After the chain ends it idles another 30 rounds. On the guide page nothing starts a new activity until skip is tapped. So the loop runs out and returns the guide. And if the main screen itself starts an activity with a component, the loop follows it away from MainActivity.

I'll keep the same loop and make it act like a user on the guide page. Each round, if the current activity is a GuideActivity and its `skipLayout` is shown, I call `performClick()` on it. Checking `isShown()` means the tap happens only once the page actually shows skip, not before. The field has to be reachable from the test, so I need to check its visibility in GuideActivity. Once the current activity is MainActivity, I ignore any started intent, just as I ignore component-less ones, and give it 20 rounds to load instead of 150. That replaces the trailing 30-round idle. If skip never appears, the loop still ends after 150 rounds and returns the guide. Any other screen that opens nothing also stays the final one, as before. I'll drop the "not followed" print, and I'll update the class comment and the `launch()` comment to say the runner taps skip and stops at MainActivity.

Fragments on the main screen may answer network calls after they detach. That is probably why the holding activity is now kept from `onAttach` in the base fragment, so a late answer still has a context. The check is to run the start command and see MainActivity and its texts printed, with target/start-screen.png showing the main screen rather than the guide.